The settings screens, and several other composable screens, keep the shared node-setter constants (measure policy, composition locals, modifier) in local variables declared with a type that no longer matches what those constants are declared as. The build fails, or at best depends on an implicit assumption that the two types are the same. The local declarations should agree with the constants' real type throughout the settings screens and the other composables that follow the same pattern. The project should build again, and layout and rendering behaviour should not change.

In SettingsScreens, each hand-built layout node follows the same sequence. It either creates a node or calls composer.useNode(). It then reads ComposeDefaults.SET_MEASURE_POLICY into a local and passes it to Updater.set with the row, column or outer policy. Next it reads ComposeDefaults.SET_LOCALS and hands it to MiscUtils.applyLocalsAndHash, calls Updater.markUpdated, and finally reads ComposeDefaults.SET_MODIFIER and passes it to Updater.set with the materialized modifier. All three locals are declared as NodeSetter. That happens in four places in this file: the 26-unit circle cell, the row with the 40-unit circular badge, the nested-scroll tab bar container, and the column that seeds its state from PreviewCache.

The problem is that the type of these constants is probably now ProtoFactory rather than NodeSetter. A NodeSetter local no longer matches the field it is assigned from. The same mismatch appears in HistoryItemRow, SettingsContentLambda, DriveBackupScreen, PasswordKeyboardScreens, SelectionToolbarContent and BarcodeComposables. Their constant holders differ (ComposeDefaults, Alignments, UiConstants), but in each one the local declarations move to ProtoFactory in the same way. So the cause is one shared declaration change, not anything particular to this file.

I could silence each site with a cast to NodeSetter. That would compile only if the two types are related, and it would hide the real type at every call site. I could also put the constants back to their old type, but other code probably depends on them being ProtoFactory, and that fix would just move the mismatch somewhere else. The simplest and most honest fix is to declare the locals with the constants' actual type. The variable names stay as they are (setPolicy, setLocals, setModifier), so the intent remains readable. No other statement in these blocks needs touching.

What I still need to check is whether the receiving methods accept the new type. Updater.set and MiscUtils.applyLocalsAndHash in this file probably have to take ProtoFactory, or a supertype of it, for their setter argument. The same goes for ComposeSetter.set, FormatUtils.applyLocals, TextFactory.setLocals, NodeUpdater.set and SharedHelpers.applyLocals elsewhere. If any of them still declare NodeSetter, that signature has to change too, or its callers will still not compile. I also need to search the rest of the project for leftover NodeSetter locals bound to these constants, because more files are affected than the ones I have listed. In DriveBackupScreen, the local called setLayoutDirection actually holds SET_KEY_HASH. That name is misleading, but this change should leave it alone.

A unit test adds little here, because the behaviour is meant to stay identical. The main check is that the whole project compiles with no NodeSetter reference left against these constants. Beyond that, a UI or screenshot test of these settings screens would confirm that the badge circle, the tab bar with its nested scroll, and the preview column still lay out as before. That would show the setters still apply the measure policy, the locals and the modifier in the same order.